The reader code fetches the reading setting through a getter-style function, getReadingSetting(), while other shared state is moving to property-style accessors. The auto-chapter view model should read the setting in the same property style so that call sites stay consistent and keep compiling once the old getter form is gone.

In ReadingAutoChapterViewModel, preloading is gated on getReadingSetting().isScrollModel, and the function returns early with no preload when scroll mode is off. The records package is switching to a readingSetting property, and other callers such as HVSubViewHolder are moving to it at the same time. That means the old import in this file will probably stop resolving. I am only changing how the setting is reached. The check, the early return and the idle-handling coroutine that follows it stay exactly as they are.

I could keep a local wrapper function so this file does not need touching, but that would leave two ways to read the same setting. I import readingSetting and read isScrollModel straight from it. Other call sites across the module still need a look so that none of them still use the removed getter. A test should confirm that page mode still skips preloading and scroll mode still starts it.